The shared preferences for "location" and "Push_Notify" are opened with a bare 0 as the mode, in both the activities and their tests. That number hides the intent, and readers have to know it means private access. The code and tests should state the private mode explicitly so the preference access reads clearly and stays consistent.

Right now every getSharedPreferences call uses the literal 0 for the mode. That covers the "location" file in MapActivity (onCreate, onMapReady, the permission callback, goToSettings, onActivityResult, showRationale), the "Push_Notify" file in MainActivity, and the matching reads in the two tests. Behaviour is correct, because 0 is the private mode. The problem is only that a magic number stands where a named constant belongs. Inside the activities I can write MODE_PRIVATE directly, since it is inherited from Context. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE. MapActivityTest therefore needs the android.content.Context import, and MainActivityTest must have that import as well, which I still need to confirm.

Nothing about what the code does changes: the same files, keys and values are read and written. So no new test is needed. The existing tests already check that "locationEnabled" and "Message_Count" round-trip through the same preference files, and they should keep passing unchanged. I will also switch the tests to the constant so the production code and the tests describe the same mode in the same way.